Several Robolectric test classes (VersionCheckTest, LoginTest, ShelfTest, StoreTest and probably others) each carry their own private copy of the same polling helper. The helper waits for a condition while letting the main looper run. The copies have already drifted: ShelfTest advances the looper by a fixed duration, while the others call Host.idle(). When a wait needs tuning, every copy has to be found and edited. I want one shared way for tests to wait on a condition. Tests should read the same everywhere, and the polling behaviour should be defined in a single place.

Right now each test class defines a static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, and each pass sleeps 20 ms and then lets the main thread make progress. In VersionCheckTest, LoginTest and StoreTest that step is Host.idle(). ShelfTest instead calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which also moves the looper clock forward. StoreTest's copy is package-visible rather than private, so something else in that package may use it; I need to check for callers. None of the copies fail when time runs out. They just return, and most call sites follow with an assertion that gives the real failure message. That property must survive.

Host is already the shared test utility for launch, idle and texts, so the helper belongs there as Host.waitFor(BooleanSupplier). Each class then drops its local method and its java.util.function.BooleanSupplier import. I prefer this to a base test class, because these tests share no setup beyond Host. The key decision is which looper step the shared version uses. ShelfTest's variant advances posted delayed work, and Host.idle() might not. If the shared helper only idles, ShelfTest waits that depend on delayed messages could stall. So I'll make Host.waitFor advance the main looper by the same 20 ms each pass, unless Host.idle() already does that; I'll check before choosing. The 250 × 20 ms budget stays the same.

Every call site keeps its lambda unchanged and only gains the Host. qualifier. That covers the update-dialog text, the SystemPopupCustomDlg tag, server logs, saved logons, shelf and store list sizes, sort orders, and grid children. Each existing test still has to pass, with ShelfTest's sort and view-mode waits as the most sensitive case. A broken condition should still fail at the following assertion, not hang or throw inside the wait.